Playback crashes or loses content metadata when the details JSON has "sub_channel" set to null, either at the top level or under "series_details". A null should be treated like a missing sub channel so parsing continues. This applies across every player screen.

In PromoPlayerActivity, the code checks `detail.has("sub_channel")` and then calls `getJSONArray("sub_channel")`. It does the same for `seriesDetail` when the asset type qualifies. With org.json, `has` returns true for a key whose value is JSONObject.NULL, so `getJSONArray` throws a JSONException. That probably aborts the rest of the metadata parsing, or worse. Switching the guard to `!isNull("sub_channel")` covers both an absent key and an explicit null with one call. It is more direct than adding a second null comparison alongside `has`.

The existing rules stay the same. An empty array leaves `sub_channel` unchanged, and only the first entry is kept. A non-null value that is not an array would still throw, and so would a null `series_details`, since that branch keeps using `has`. Both of those still need a look. The same guard appears in CustomPlayerComponent, LivePlayerActivity, TrailerActivity and VideoPlayerActivity, so all of them need the same fix. Tests should cover four cases: a null key, a missing key, an empty array, and a populated array, each at both the item level and the series level.